The order-detail alert dialog sets its title and "yes" button from raw integer resource IDs (2131165224, 2131165221). These numbers are opaque and break silently when resources are regenerated. They should use named string resources, matching the other WeShop views, so the code reads clearly and stays correct.

The static helper `a(WeShopOrderDetailPage, Context, String)` builds an `AlertDialog` with `setTitle(2131165224)` and `setPositiveButton(2131165221, …)`. Hard-coded IDs like these depend on whatever numbers the build happens to assign. If strings are added or reordered and resources are regenerated, the dialog can show the wrong text or fail to find the resource, and nothing flags it at compile time. The same two numbers appear in the other WeShop views and in order-action code, and 2131165221 also appears in coupon code. There they map to `R.string.dialog_title` and `R.string.alert_yes`, so I reuse those names here to keep things consistent.

The file does not import `cn.zhui.client3171301.R` yet, so I add that import. I considered referencing `R` fully qualified inline, but an import is cleaner and matches the neighbouring classes. The dialog's behaviour should not change: same message, same `OrderDetailDismissListener`. Tests can check that the dialog shows the title and positive-button text from those named strings. I should also confirm that both strings exist in `strings.xml`.